The bottom sheet keyboard inset callback checks for IME animations with a bare magic number, and it grabs a linear interpolator that it never uses. Make the IME check readable and self-documenting, and drop the dead code and the now-unneeded imports, without changing how the sheet slides.

In BottomSheetInsetsCallback's progress handler, each running InsetsAnimation is filtered with `(animation.impl.getTypeMask() & 8) == 0`. The literal 8 is meant to be the IME type bit, but nothing says so. The same loop also assigns AnimationInterpolators.LINEAR_INTERPOLATOR to a local that is never read. The actual offset comes from `animation.impl.getInterpolatedFraction()`, running from lastOffset toward 0. I want the check to name its intent through WindowInsets.Type.ime(). That is the platform's own constant and needs no project-local definition. I'll also remove the unused local along with the LinearInterpolator and motion.AnimationInterpolators imports.

The main risk is the mask value. I'm fairly sure Type.ime() returns 8, so behaviour should be identical, but I'll confirm that against the SDK. I also still need a look at whether the minimum API level covers WindowInsets.Type.

A test should check two things. An animation with only a non-IME mask is skipped and leaves translationY untouched. An IME animation at fraction 0.25 with lastOffset 300 yields 225.